PlateFragment's network requests run in the background and fetch their context with getActivity() there. If the fragment is detached while a request is still running, for example when the user switches tabs, that context can be null and the request fails or crashes. Requests should finish normally whether or not the fragment is still attached.

Right now onTaskRunning calls Network.getInstance().requestByPostMethod(getActivity(), null, params[0]) on the task's worker thread. The background thread that posts act "5" to interface "165" does the same. getActivity() returns null once the fragment detaches, and nothing prevents that while a request is in flight. The tab fragments are also becoming children of TabCenterFragment's child fragment manager, so they leave and come back with its view. That probably makes detaching during a request more frequent.

I'll pass mContext, the context BaseFragment keeps, instead of asking the fragment for its activity on a background thread. I still need to check where BaseFragment sets mContext and that nothing clears it on detach. I could instead return early when getActivity() is null, but that silently drops the act 5 report and the list result. ClubFragment and ForumFragment get the same substitution. A test should detach the fragment while a request is pending. It should confirm there is no NullPointerException and that the request still reaches Network with a non-null context.